The test harness that simulates fresh app launches under Robolectric leaks state between launches. Each simulated launch replaces the folder monitor, but the old monitor's watchers keep running, and each one holds an inotify instance. Suites that launch the app many times can run out of these. A first-install launch also does not clear install-tracking preferences left by an earlier launch in the same test, so it may not look like a first install. The crash SDK's static app context also persists from the old process. Each simulated launch should begin from the clean state of a real new process.

Right now `newProcess` resets the `StoragePaths`, `SongDatabaseHelper` and `FolderMonitor` singletons by setting their static `instance` fields. For `FolderMonitor` it puts a freshly constructed object in place and drops the old one. The old monitor's `folderObservers` are still watching, though. Under Robolectric each shadowed `FileObserver` probably holds a `java.nio.file.WatchService`, and on Linux each of those is an inotify instance. The machine allows only a few of them, so a suite that launches many times can exhaust them and later watchers fail. In a real process death the kernel would free them. In the test JVM nothing does, so I have to free them myself.

Before the old monitor is replaced, I'll read its `folderObservers` list through `ReflectionHelpers` and call `stopWatching()` on each watcher. Stopping the observer may not close the shadow's underlying service, so I also get the shadow with `Shadow.extract` and close its `watchService` field directly. Closing it directly is what actually frees the inotify handle. `WatchService.close` throws `IOException`, so `newProcess` now declares `throws Exception`. Its caller `launch` already throws `Exception`. If `getInstance()` creates a monitor when none exists yet, that is harmless: its list should be empty. I should check that the field names match what `FolderMonitor` and the shadow really use, because reflection will only fail at runtime.

Separately, `launch(firstInstall, ...)` only writes `install_info_preference` when this is not a first install. If an earlier launch in the same test left `is_new_install` or `version_code` behind, a later "first install" launch inherits them. I'll clear the editor every time. For a first install I commit the cleared editor. For later launches I keep building on the same cleared editor so that only the values I write are present, and that path's existing commit should still run further down. The `AppContextHolder.appContext` static from the crash SDK also outlives the simulated process. Setting it to the current application context in `newProcess` keeps code that reads it from seeing a stale context.

For tests, I want a loop that calls `launch` many more times than the inotify limit, with folders monitored, and still succeeds. I also want a check that `launch(true, ...)` after an earlier `launch(false, ...)` is treated as a new install by `InstallTracker`.